The alarm-clear-time lookup in this engine-room arrival screen has its server address and port hardcoded into all four request URLs (jz, jk, dh, zf). Pointing the app at another backend means editing the source in several places. The server location should come from the app's configured server setting instead, so these calls follow the same configuration as the rest of the app.

Right now, depending on zyType, the method builds one of four URLs for getAlarmClearTime under faultController, clientFaultController, rotorController or rcwFaultController. Each one embeds the same literal host and port, then hands off to postToServer. Any zyType other than those four sends nothing. The trouble is only that literal host. It repeats four times, and every move to another environment means hand-editing it. Other parts of the project are moving away from the same literal too, for example the station-check screens, which now use a shared constant.

In this screen I'll build the prefix as "http://" plus getResources().getString(R.string.serverpath). That keeps the address in the string resource, so it can change without a code edit. The controller paths stay exactly as they are, and so does the branch structure, including the silent case for unknown zyType. I should check that serverpath holds host and port only, with no scheme and no trailing slash, or the URLs will end up malformed. A test should pin down that each zyType produces the configured host plus its own controller path, and that an unknown type still sends no request.